The app reads and applies the user's language through an in-house localization module instead of the LocaleHelper library (com.zeugmasolutions.localehelper). Locale lookups in the banner click handler, and across activities and request headers, should use LocaleHelper. That keeps language selection consistent across the app.

In this handler, a tap on a type-2 banner action picks a localized name index from the current locale. It calls LanguageUtils.getLocale on the fragment's context. "kk" maps to 2, "en" to 3, and anything else to 1. That mapping should stay exactly as it is. Only the source of the locale changes, to LocaleHelper.getLocale. That call has the same shape: it takes a context and returns a Locale whose language gets compared.

Switching one call site alone would leave two locale sources that could disagree. So BaseActivity moves to the LocaleHelperActivityDelegate hooks, and AuthToken, MainFragment and the slide and tour activities switch to LocaleHelper too. Any remaining users of the old localization package still need a look. A test should check that, with the locale saved through LocaleHelper, "kk" and "en" give 2 and 3 here and another locale such as "ru" gives 1.